In the loan-progress screen, the local variable that holds the requested loan amount is named `shenqingjine1`. The stray "1" suggests a second variable exists when none does. Rename it to match the other `shenqing*` locals, so the display code reads cleanly and stays easy to maintain.

The method that fills in the loan-progress screen reads several fields from `loanRecord` into locals. These are the application time, city, amount, period, handler and phone. The amount is stored as the double `shenqingjine1`, then formatted with "万" into `mTvShenqingJine`. Its siblings are named plainly, as in `shenqingshijian`, `shenqingchengshi` and `shenqingqixian`. The trailing "1" has no meaning, because there is no other `shenqingjine` in the method. It only makes a reader look for one.

I rename it to `shenqingjine` and update its one use in the `setText` call. Nothing else in the method should refer to it, but a quick search is worth doing to confirm. Behaviour stays exactly the same: the value still comes from `getDkje()` and renders with the same suffix. Similar naming cleanups are happening in related activities, such as `receiver` becoming `cityName`. No new test is needed beyond confirming that the screen still shows the amount.